The delivery and carryout buttons on the mobile push coupon screen should reach the fragment's handlers through an ordinary call. Right now the click listener calls them as static functions taking the fragment and the view, which don't exist. Tapping either button should run the matching handler reliably.

MobilePushFlowFragment keeps onDeliveryClick and onCarryoutClick private. Each one logs an Analytics event and then opens the next screen. For carryout that means starting StoreLocatorPickUpActivity and finishing the host activity. For delivery, the host stays open behind the address list when there is a saved address, and is finished on every other path. MobilePushClickListener picks a handler by id: 0 means carryout and any other id means delivery. It currently calls MobilePushFlowFragment.onCarryoutClick(fragment, view) as a static function with extra parameters. Those signatures don't match the private instance methods, so the listener can't reach them.

I'll drop private from both methods and have the listener call them on the fragment instance it already holds. I considered adding static wrappers instead, but the handlers never use the view, so the plain instance call is simpler. It also leaves the handler bodies unchanged. A test should tap each button and check three things: the right analytics event fires, the right screen opens, and the host activity either finishes or stays open as expected.